The device connection code is hard to read and hard to debug. Its log tags are single letters such as "b", so logcat output cannot be traced back to a class. Several private helpers have names that do not match what they do: "clearCache" actually terminates the connection, and "clearDeviceState" actually initializes the controller. The second connector class is named "DeviceConnector2", which says nothing about its role. I want the log tags, the helper names and the related comments to describe what really happens, so the connect and cleanup sequence can be followed and maintained. Runtime behaviour should not change.

Today DeviceConnector logs under the tag "b". Its private lifecycle helpers are named after actions they do not perform. clearDeviceState returns controller.initialize(), so it starts something rather than clearing it. initStorage takes the app's files directory path, and the name hides what that path is used for. clearCache calls terminateConnection(). closeSession returns getConnectionStatus(). setupDeviceInfo queries transport status, setupConnection queries position status and seeks, and registerDevice resets registration and then sends "VIDEO", "IMAGE", "AUDIO". Reading cleanup() as "close session, clear cache, clear device state, init storage" gives a wrong picture of what the sequence does.

The cause is naming, not logic. I want each helper named for the layer it drives. The controller calls sit in two pairs: a DLNA stack that is initialized and terminated, and a UPnP layer set up from the files path and torn down. So clearDeviceState becomes initDlnaStack, initStorage becomes initUpnp, clearCache becomes terminateDlnaStack, and closeSession becomes terminateUpnp. The three setup steps in startConnection match the DLNA roles. The transport-status path becomes setupDmp. The position-and-seek path becomes setupDmc. The media-type registration with VIDEO, IMAGE and AUDIO becomes setupDms. With these names, cleanup() reads as tear down UPnP, tear down the stack, start the stack, start UPnP. The teardown order mirrors the startup order. The disconnect path reads as terminateUpnp then terminateDlnaStack.

I could instead add comments on top of the old names. That leaves the misleading identifiers at every call site. I could also reorder or merge the helpers, but that would change behaviour, and the ordering comment before startConnection depends on this exact sequence. A pure rename keeps every call, its order and its return value unchanged. I only rewrite that comment so it describes a freshly started DLNA stack and UPnP instead of "reset controller state and storage". One oddity stays as it is: terminateUpnp still returns getConnectionStatus(). I am only naming it for its place in the sequence, and what that call really does still needs a look.

For tags, TAG becomes "DeviceConnector". Both the Logger.logVerbose calls that use DeviceConnector.TAG and the Log.d calls pick up the new tag automatically. I apply the same fix to ConnectionManager's "a" and to DeviceConnector2's "e". DeviceConnector2 is renamed DeviceSelector, because it searches for TVs for the list and connects to the one the user picks. Its field tvClient becomes dlnaManager, since it holds the DlnaManager. In its search, the array filled by getRemoteList is fed to findDevice. Elsewhere findDevice is called with a stored UUID, so I rename that array and its comment from urls to uuids.

Because the DeviceConnector helpers are private, nothing outside the class should break. The class rename does reach other code. RenderPlaybackController and the AppLauncherFragmentTest import app.pin.DeviceConnector2 and construct it, so both need the new name. Any other references probably exist and should be found with a project-wide search before building. Anything that filters logs by the old letter tags would also need updating.

Since behaviour must not move, the existing tests are the main guard. The app launcher test still constructs the selector and looks up a device by UUID, and it should pass unchanged. A connect-then-reconnect test should confirm that cleanup still calls the controller in the same order. A disconnect test should confirm that only clearConnectedUuid and the two teardown calls follow disconnectDevice.